The table controller has fallen out of step with the classes it works with. It still calls the older entry points on the main screen, the league map, player seats, animated groups, the betting options data and the active seat, and it probably no longer builds against them. It needs to use the current entry points. Buy-in prompts, player stat updates, load notifications for nested actors, bet-option panels and card hiding at the end of a turn must behave as before. The game table flow cannot be shipped or tested until this is fixed.

TableController reaches into several collaborators. On a buy-in that is not queued as an animation, it registers a BuyInCallback with the main screen through addInitListener. For PLAYER_INFO it drops the update and marks it handled while the league map reports isBusy. Otherwise it finds the seat by statsData.countryName and calls updateStats. notifyObservers recurses into an AnimatedGroup through getScene. The bet-options branch checks bettingOptions.getType(). When the turn ends for me or for the last player, it calls hideCardsSlide on the active seat. The surrounding classes now expose different members. StageManager is gaining a main-screen accessor that returns its screen, and the dispatch switch in AnimationQueueHandler now uses getMacroType2. I will point each call at the member that now exists: addListener, isMapShown, replaceBettingPanel, getChildren, getDatatype and hideCards.

I am keeping the control flow exactly as it is and only changing the call sites. An adapter layer that restores the old names would hide the drift, so I prefer not to add one. Two substitutions are not purely cosmetic, and I still need to check them. First, the PLAYER_INFO guard now depends on whether the map is shown rather than busy, so stats could be dropped at different moments. Second, replaceBettingPanel may do more than refresh the stats, so I will confirm it is the right target. For notifyObservers, the recursion only type-checks if getChildren yields an Array<Actor>. getDatatype must return something whose equals works against GameActionType.BET_OPTIONS.

Tests should cover the following. A non-queued buy-in registers the callback. PLAYER_INFO is reported handled and skipped while the map is shown, and otherwise reaches the seat matched by countryName, with no effect when there is no match. LoadCallback actors nested inside an AnimatedGroup get onFinished. BET_OPTIONS refreshes the screen in PANEL_MODE_NORMAL. Cards are hidden only when the turn is mine or the last player's and an active seat exists.